The camera widget class is named CameraView2. That name says nothing about what the class is, and it reads as if it were a second version of the CameraView wrapper that holds it. Inside CameraView this makes the code confusing. The class needs a name that describes its role as the lower-level camera widget, and every place that uses it should stay consistent with no change in behaviour.

CameraView is a FrameLayout that creates a CameraView2 in initialize(), stores it in the public cameraView field, and attaches the CameraPreview host and an AutoFocusListener to it. During layout it skips any child that is an instance of CameraView2 and measures and lays out the other children against the first child's bounds. AutoFocusListener implements the nested CameraView2.AutofocusCallback. The widget class itself extends CameraControl, and it uses a qualified this@CameraView2 when it lays out the finder overlay. With "CameraView2" sitting inside a class called "CameraView", readers think the two are versions of the same thing. In fact one wraps the other. I'll rename the class to CwacCameraView and move it to a file that matches the new name. I'm not adding a typealias or a deprecated shim, because a shim would keep the confusing name alive.

This is a pure rename, so it has to be complete. In this file that covers the field type, the constructor call, the instanceof check in layout, and the implemented callback interface. In the widget class it covers the qualified this reference. Any other references across the project, such as imports, XML layouts or reflection by name, still need a search. The compiler will catch Kotlin and Java references, but string references it won't. A test only needs to confirm that CameraView still builds, lays out its overlay children, and delivers autofocus callbacks exactly as before.